The login workers and OAuth helpers report failures as bare integers scattered through the code: 11001 for a user cancel, 10001 and 10002 for missing app info or account type, 20002 for an empty response, 11002 for server or exception failures, 11000 for a timeout, and others in the OAuth classes. Nobody can tell what a number means without reading comments, and the same value is typed in several files. I want every code defined once under a readable name, with the numbers callers receive left exactly as they are. Misspelled names in the same classes should be corrected as well.

Right now BaseLoginWorker calls callbackFail with literal ints. onLoginComplete sends 11001 on CANCEL. reqTokenForThreadAccount sends 10001 when mAppInfo is null, 10002 when mAccoutType is null, 20002 when the response is null, and 11002 with the server ret code as the message when getRetCode() is non-zero. It also sends 11002 with the exception message from its catch block. The timeout branch of the handler sends 11000. Only the Javadoc and inline comments say what these values mean. LoginByCapchaWorker, WXOAuth, WeiboOAuth and BaseOAuth use their own literals in the same way (10004, 10005, 11101, 11007, 10003, and 0 for success). So the code space is shared across classes, but nothing in the code defines it.

I'll give each value a named constant in one shared class in the basicsdk package and import it wherever a code is raised. Those names are CODE_LOGIN_CANCEL, CODE_INVALID_APP_INFO, CODE_INVALID_ACCOUNT_TYPE, CODE_RESP_IS_NULL, CODE_LOGIN_FAIL_SERVER and CODE_LOGIN_TIMEOUT, plus the ones the OAuth and captcha paths need. The numbers must stay the same, because WorkerListener.onFail(int, String) and OAuthEvent.setCode take plain ints that go out to callers who may match on them. The same reason rules out an enum. It would change the onFail signature and the event's code type, and every implementer and consumer would have to change with it. Int constants keep the interface as it is and still give each value a name.

While I'm in these classes I'll fix the names that misread. The protected field mAccoutType becomes mAccountType. The private reqTokenForThreadAccount becomes reqTokenForThirdAccount, since it logs in with a third-party account and has nothing to do with threads. The success object and the onSuccess parameter, both called deleteAccountInfo, become accountInfo. Renaming the private method only touches the MSG_REQ_TOKEN handler case. Renaming an interface parameter doesn't affect implementers, because parameter names aren't part of a Java method signature.

The field rename does reach beyond this class. mAccoutType is protected, so OAuthWorker's constructor switch has to move to mAccountType in the same step. Any other subclass that reads the field needs the same edit, and I still need to search the project for them. I'll also fix a few nearby spellings that are easy to trip over: setCaptcha's catpcha parameter, and reslut, obj and protocol in the phone-captcha request parser. I'll drop casts that the generics already make unnecessary in HttpApi and MilinkAccount.getInstance, and give sendRequest's boolean the name followRedirects.

A few details must not change. After a failed server login, resetMilinkAccount still runs after callbackFail. MilinkAccount.parse still runs before getInstance, so the account returned comes from this response. The timeout check keeps its strict greater-than against TIMEOUT_THRESHOLD_MS. The comments that quote numeric codes stay true as long as each constant holds the value the comment names. They become a little redundant, but they are harmless.

A test should pin down the numeric value each path delivers, not the constant's name. A cancel event reaches onFail with 11001. A null app info gives 10001, a null account type gives 10002, and a null response gives 20002. A non-zero ret code gives 11002 with that ret code as text, and a thrown exception also gives 11002. An expired timeout gives 11000. On the captcha worker, an empty phone number gives 10004 before the captcha is checked, and an empty captcha gives 10005. I'd also assert each constant's literal value directly, so a later edit to the shared class can't quietly change what clients receive.